The typed writers in CommonPrefs carry an unclear "2" suffix (putString2, putBoolean2, putInt2, putLong2), while the reader is plain getString. Callers should use putString, putBoolean, putInt and putLong instead. The file also imports AppContextHolder from appcore, but it is wanted from appenv. Writes, listener notification and the type dispatch in putValue should keep working exactly as before.

Today each put*2 writer calls notifyListeners(key, value) first and then hands the edit to EditorCompat.apply. That order is deliberate: listeners run synchronously before the write is applied, so reading the preference inside onChanged still returns the old value. putValue switches on the runtime type of the value and forwards Boolean, Int, Long and String to these writers. The "2" suffix adds nothing and breaks symmetry with getString. So I rename the four writers to their plain names and point putValue's branches at them. I am not keeping the suffixed names as deprecated aliases. That would leave two entry points for one write and keep the confusing names in use. Before renaming, I need to confirm the object has no existing putString, putBoolean, putInt or putLong with the same signature, because that would clash.

Any callers of the old names elsewhere in the project probably have to be updated along with this, and I still need to search for them. The AppContextHolder import changes to appenv. Other users of that holder may need the same fix, which also still needs a look. The Float branch and the listener-ordering comment stay as they are. A test should check that putValue reaches the right typed writer for each supported type. It should also check that a listener reading the key inside onChanged sees the previous value, and that the new value can be read back after the call.